ResultHandler builds its updated paged list by calling a shared helper on PageResultHandler. That helper is being made private, so ResultHandler would no longer compile. It still needs the same behaviour: append or replace rows, set the new total, keep the page, and end loading.

Today ResultHandler's private arrived just forwards to PageResultHandler's static arrived, passing its own append flag. That static overload is becoming a private instance method that reads PageResultHandler's own append field, so the cross-class call has to go. One option is to keep a shared static helper somewhere else. But PageResultHandler is choosing to own its copy privately, and the logic is only a few lines. So I'll give ResultHandler its own copy, with the same doc comment and the same ArrayList import. When append is true I copy list.items into a new ArrayList and add the page items, so the existing state's list is never changed in place. Otherwise the page items replace the rows outright.

The result goes through PagedListState.copy with the same arguments, mask 4 included, which probably keeps the page field. A test should check three things. Appending keeps the old rows in order and adds the new ones after them. Replacing yields exactly the page items. In both cases total is updated and loading ends. The original list's items should also come out unchanged.